The room activity's status callbacks (show, dismiss, error, progress) call a logging method that no longer matches the logging interface the class implements. The build breaks as a result. The activity should log through the interface's current method so it compiles and keeps its diagnostic output.

BszxRoomActivity implements DebugLogger and a status-listener interface. Its onShow, onDismiss, onError and onProgress callbacks each write a tag message through debugLog, and all but onProgress then do their real work: showing or dismissing the progress dialog, or showing a toast. The logging helper is probably being renamed to debug on the DebugLogger side, in a file elsewhere. If so, every call to debugLog stops resolving. I'll update these call sites to debug and keep the message strings the same, including the existing "renderRoomFail" text in onProgress.

I could keep a debugLog alias in the interface instead. That leaves two names for one thing, so I'd rather rename the calls. Other classes implementing DebugLogger probably call debugLog too, and I still need to search the project for them. There is no behaviour to test beyond the build compiling and the same log lines appearing when the callbacks fire.